The user-input result handler in TestStarterService decides whether to start a test, or to cancel the bug-report session and finish, based on the status stored on the user input. It still reads that status through a separate user-input status enum. The rest of the bug-handling code is moving to one shared set of issue types and statuses. Please make this handler use the shared issue status. Its behaviour must stay the same: it accepts the same statuses, treats unknown values the same way, and starts a test only on TEST_PENDING.

Today the handler turns userInput.status into a UserInputStatus with forNumber. It maps a null result to UNRECOGNIZED. Then it accepts only DRAFT, CAPTURING, RECORDING, FAILED and TEST_PENDING. For any other status it logs TEST_SERVICE_NOT_START_BUG_REPORT, cancels bugreportSession and calls finish(true) before throwing. Later, after it broadcasts the update intent, only TEST_PENDING calls startTest with the current time. The problem is that this is the last place still speaking the old status enum. Neighbouring code now reads the shared types, for example IssueType.forNumber on IssueReport fields.

I swap the enum for IssueStatus wherever it appears in the handler: the forNumber call, the null fallback, the five-way acceptance check and the TEST_PENDING branch. I am not adding a translation layer between the two enums. The stored value is a plain wire number, so reading it directly as IssueStatus avoids a second mapping that could drift. That only holds if IssueStatus uses the same numbers for these five constants as the old enum did, and I still need to check that. The UNRECOGNIZED fallback has to exist in IssueStatus too, or unknown numbers would produce a null status and the equals calls would fail.

Any other callers of the old status enum probably need the same move, and I should look for them. A test should feed each of the five accepted statuses and confirm that only TEST_PENDING starts a test. It should also feed an unknown number and confirm that the session is cancelled and the service finished before the exception is thrown.